The BaseView interface exposes two ways to reach the hosting activity: getActivity and a default getOwnerActivity that simply returns getActivity. The alias adds nothing, and it leaves readers unsure whether the two can differ. We want one accessor that every presenter uses, with the redundant name dropped from the view contract.

In GiveRewardPresenter, copying the author's WeChat ID or email to the clipboard calls rewardView.getOwnerActivity(). So does the MediaScannerConnection.scanFile call after the reward image is saved. DebugPresenter and WebPresenter also go through getOwnerActivity to get the application context or to finish the page. BaseView defines getOwnerActivity as a default method that returns getActivity(), so every one of these calls already lands on the same object. The only problem is the duplicated name.

I am deleting the default method from BaseView and pointing every caller at getActivity(). I could keep the alias and mark it deprecated, but that would just leave two names for the same thing. Behaviour does not change: the clipboard copy, the media scan and the finish calls get exactly the same Activity they got before. Any remaining call to getOwnerActivity will now fail to compile, so I still need to search the whole project for other callers and for views that override it. Since nothing observable changes, a build that compiles cleanly is the main check. An existing test of the copy or save paths should keep passing unchanged.